The ad listener interface and its callbacks have one-letter names (`GenericAd.a`, `e`, `f`), so banner listeners are hard to read and easy to wire up wrongly. The callbacks should have names that say what they report: load failure and load success. The banner listeners should use those names.

Right now `BannerViewListener` implements `GenericAd.a`. It hides the banner in `e(error)` and shows it in `f(view)`. Both calls go through a safe call, so a null `GenericBannerView` makes them do nothing. The only clue to which callback means what is the KDoc. The ad interface is getting readable names: `GenericAd.AdListener` with `onLoadFailure(String?)` and `onLoaded(View?)`. So this class has to move over with it or it stops compiling.

The behaviour does not change. Failure still sets `View.GONE`, load still sets `View.VISIBLE`, and a null view is still a no-op. I only rename the interface and overrides and update the KDoc to match. Every other implementer has to move at the same time, including the sibling visibility listeners, the anonymous listener in the bulletin fragment, and the activity-level listener. A test should check that `onLoadFailure` hides the banner, that `onLoaded` shows it, and that neither throws when the view is null.